The protocol-based SKU download in ApplyEffectUtility still uses the old SkuDataForProtocol interface. That class has been reworked, and other callers (SkuHandler, SkuCacheStrategyHelper, ContentPreloader) already use the new one. This method no longer matches it and must be updated so the project builds. Downloading, progress reporting and the final database write and SKU lookup should behave exactly as before.

Right now downloadSkuByProtocolMethod builds a SkuDataForProtocol and walks protocol.downloadComponents. If that collection is empty, it returns the protocol straight away. Otherwise it downloads each component on FileDownloader.downloadScheduler and reports progress as finished components over the total. It then calls insertToDb() and returns findSkuData(skuGUID).getSku(). The reworked class seems to expose its components as `components`. The sibling call sites now use that name and flushToDb() in place of save(), so the old field and methods probably no longer exist here either.

This is a rename, so I'll keep the control flow unchanged. That covers the empty-components shortcut to the database step, the componentCount division, and the progress counting via collectInto. Only the API surface moves: `components` for the iteration and count, flushToDb() for the write, and getSku(skuGUID).toEntity() for the lookup. I assume toEntity() gives the same SKU object that getSku() used to return. That type needs a check against the method's declared return. A test should confirm that a SKU with no components is still written and returned, and that a SKU with four components reports progress steps ending at 1.0 before the database flush.